The parameter reader stores the device's MAC address in GlobalParams.ram, where the total memory belongs. When reading device info fails, it reports an error to the caller but then keeps going on incomplete data. Ram should hold total memory, and a failed read should end the call after the error.

Right now GlobalParams.ram is filled from SystemInfoUtil.getLocalMacAddr(), which is the wrong quantity for a field named ram. SystemUtil already supplies getCpuInfo() for systemInfo, so I use SystemUtil.getTotalMemory() for ram. I should check that it returns a type that fits the field. The second problem is the catch block. It calls callBack.onError("读取信息异常") and then falls through to GlobalParams.systemInfo[1] and [2]. If the exception came before systemInfo was assigned, that index access can throw, or it works on stale values. The caller would then probably get both an error and some later outcome.

Returning right after onError keeps the contract of exactly one answer per call. That matches the other tests, which expect one error and nothing loaded. A test should force the info read to fail and check that only onError fires. It should also check that ram holds a memory value, not a MAC string.